The report message builder, like several sibling builders (train data, result list, page, course list, news list and envelope, content record), has no public way to fill its fields. Callers that need to assemble a report response, such as test fixtures, mock servers or local construction before serialization, cannot set the header, the string and numeric attributes, the score strategy, or append entries to its repeated lists. I want each field to be settable through chainable methods that follow the usual protobuf builder conventions, so a fully populated report can be built and serialized the same way a received one is.

Right now the report builder holds the state: a header with an optional headerBuilder, a summary with summaryBuilder, three repeated lists (courses, sorts, sections), each with its own repeated builder and an ensure…IsMutable helper, and a set of scalar and string fields tracked by bitField0. It ends with getDefaultInstanceForType, but nothing public writes into those fields. Code outside can read a report but cannot assemble one. The sibling builders have the same gap, so I'll close it the same way in each of them.

The public method names and the internal field names do not match. setDescribe has to write title, setTarget writes author, setCobject writes description, setClassroomid writes limit, setSortName writes tag, setState writes code, setDownloadURL writes category, setLearningState writes unit, setEarnedCreditStr writes footer, and so on. Why the internal names differ is unclear. What matters is that callers use the wire-facing names, so I'll name the methods that way and map each one to the field that holds that value. I have to check each pairing against the message's read accessors and its buildPartial, because that mapping is where a silent mistake would go.

Each setter follows the standard generated pattern. String setters throw NullPointerException on null. Scalars cannot be null and skip that check. Each setter ORs its presence bit into bitField0, stores the value, calls onChanged and returns this for chaining. For the two message-typed singular fields, header and summary, the setter looks at the nested builder. If headerBuilder or summaryBuilder is null, it null-checks the value, stores it directly and calls onChanged. Otherwise it hands the value to setMessage, which rejects null and notifies on its own. In both cases the presence bit is set afterwards. The repeated fields get add methods: addChapter into courses, addData into sorts, addEvaluate into sections. Each one null-checks, calls the ensure helper so the list is copied before it is changed, and appends. If a repeated builder exists, the value goes to addMessage instead. These set no presence bit, which matches how repeated fields behave.

The bit values need care. They run 1 through 512, then 2048, 8192, 16384, 32768, 131072, 262144, 524288, then 8388608 up to 268435456. The gaps, 1024, 4096, 65536 and the three between 524288 and 8388608, probably belong to fields that get no setter here or to the mutability flags of the repeated lists. I must not reuse any of them. Each bit I assign has to match the one the build step reads for that field. Otherwise a value would be stored but its has-flag would be wrong. The other builders use different bit field names (bitField, bits, bitField0, a bitOn helper), so in each file I'll follow whatever that builder already uses.

I could expose getters for the nested builders and let callers mutate through them. But that doesn't give the simple value-based API that fixtures want, and most of those accessors don't exist for every field yet. Adding plain setters and adders is the smaller change and matches protobuf convention.

Tests should build a report with every setter and adder, then build it and read each field back through the message's getters, checking both the value and its has-flag. That catches a crossed field mapping or a wrong bit. They should also check that each string, message and add method throws NullPointerException on null. Setting the header or score strategy after the nested builder has been created should still produce the new value. Adding to a list after copying from an existing message must not change the source message. A serialize-and-parse round trip would confirm the field numbers line up.